Several test classes, including LoginTest, BillsTest and RechargeTest, each keep their own private copies of the same small screen helpers: building an activity from an intent, typing into a field, and reading a field's text. The copies have already drifted apart. I want one shared version that every test uses, so the helpers behave the same everywhere and a fix lands once.

LoginTest has its own private build, type and text. Its build checks that the intent names the expected class and then runs Robolectric.buildActivity(...).setup(). Its type only calls setText. BillsTest and RechargeTest define build differently: they also call ShadowLooper.idleMainLooper() after setup. The copies have drifted, which is the real problem. A test can pass or fail depending on which copy it happens to use. The shared TestSupport class already holds waitUntil, rows and similar helpers, so it is the natural home for these too. I'll make them public statics there and statically import them, rather than adding a base test class that would tie the suites together through inheritance.

The shared build and type both idle the main looper, so LoginTest picks up that extra idling. Any Login test that checks state before posted work or text watchers run probably needs a look. The private next helper stays, since it does not check the class. The suite itself is the test. Every Login, Bills and Recharge test should still pass with the single set of helpers.